The click listener for chat messages compares view ids against bare integers and passes raw numeric values for toasts and dialog button text. Nobody can tell what those numbers mean, and they quietly break whenever the resource table is regenerated. The ids and strings should be referenced symbolically so the code stays readable and survives resource changes.

Today MessageInfoClickListener checks imageview.getId() against 2131298197 and 2131298185. It calls Utils.showToast with 2131756719 when a URL-less video message is loading and with 2131755322 when it failed to send. It also calls act.getString(2131755616) for the dialog button. These literals are only valid for one particular build of the resource table. If anything shifts the generated values, the id check stops matching and taps on the upload image or gift image do nothing. The toasts and button text would also point at the wrong strings. I'll replace each literal with the matching R constant: R.id.chat_msg_upload_image, R.id.chat_gift_img, R.string.string_06af, R.string.string_013a and R.string.string_0260. Runtime behaviour stays the same as long as those constants resolve to the values now hard-coded.

Literals of the same kind show up in AudioMessageClickListener, GiftPanel, ActionClickListener2 and ImageItemClickListener, so I'm converting them together to keep them consistent. Where a file lacks the R import, I have to add it, as ImageItemClickListener needs. Some string names such as string_06af say nothing about their content, but they are the symbols that exist. A useful test taps the two image views on a loading video message and on a failed one, and checks that the expected toast text appears.